The rule that decides which button sits on each soft key is written out three separate times in Widget: in input update, in soft-key handling, and in soft-key painting. The rule is that an explicit left or right command wins, and otherwise the active button goes on the left and the default button on the right. Keeping three copies in step is error-prone. One edit that misses a copy would make a screen draw one button while another one responds. The rule should live in a single place and be documented there, with no change in behaviour.

Right now updateInput, handleSoftKeys and paintSoftKeys each begin with the same two ternaries. Left is leftCommand if it is non-null, else activeButton. Right is rightCommand if it is non-null, else defaultButton. Nothing is broken yet. The risk is drift: if someone changes the fallback in paintSoftKeys but not in handleSoftKeys, the key that is drawn and the key that fires stop matching. That kind of bug is hard to notice on a device.

I'll move each choice into a small private method, leftSoftKey and rightSoftKey. I'll put the javadoc that explains the fallback on the left one, so the rule is stated once. Then the three methods call these instead of repeating the expressions. I'll keep the local variables left and right in each method rather than calling the helpers again further down. That keeps the null checks and the later uses tied to one evaluated value, so the body of each method reads exactly as it does today. I considered one helper that takes a side argument, but two getters with no parameters are clearer and match how the callers use them. I'm keeping the helpers private because nothing outside Widget needs them yet.

The behaviour has to stay identical. That includes the case where both the command and the fallback are null: the helper returns null, and the existing null checks still skip that side. centerCommand has no fallback, so it stays as it is. A test should set up combinations of leftCommand/activeButton and rightCommand/defaultButton. It should check that the button that receives the soft-key press is the same button that gets drawn, and that no error occurs when both sides are null.